In the comment list, after a comment is deleted, the rows below it keep acting on their old positions. Replying to a comment that moved up, for example, attaches the reply to the wrong comment or fails. After a deletion, every remaining row should act on the comment it actually shows.

In onBindViewHolder, the callbacks capture the comment and the position at bind time. The long press already reads the holder's current position. removeComment takes the item out of comments and calls notifyItemRemoved(position). RecyclerView then shifts the later rows up without binding them again. Their captured positions stay one too high until they happen to be rebound, and the existing comment already admits this. A tap on a row below the deleted one therefore reports a stale index. Reply handling that uses that index then hits the wrong comment, or runs past the end of the list.

I could make every callback read the holder's adapter position, the way the long press does. The smaller fix is for removeComment to also call notifyItemRangeChanged(position, comments.size() - position) after the removal, so every row from the gap to the end is rebound with fresh positions. When the last item is removed the count is zero, which is harmless. I'll update the two comments to match. The test should delete the newest comment, reply to a comment that moved up, and check that the reply appears under it and is stored on the right comment.